In the comprehension screen, the two radio-button tabs are named rb01 and rb02. These names say nothing about what each tab does. When you read onStart or onCheckedChanged, you have to cross-check layout ids and string resources to learn which tab loads which list. The tab fields should be renamed to say their role, a viewed tab and an unviewed tab, with no change in behaviour.

Right now the activity binds R.id.rb_01 and R.id.rb_02 to fields called rb01 and rb02. The first gets the rb_checked label and maps to getData(1). The second gets rb_unchecked and maps to getData(0). This same mapping shows up in onStart and in onCheckedChanged. A reader has to infer it from the resource names. I'll rename the fields to viewedTab and unviewedTab. I'm keeping the layout ids rb_01 and rb_02 so the XML and the switch cases in onCheckedChanged stay as they are. That keeps the change to Java identifiers only.

The rename has to be applied in every place the fields appear. That means the @Bind declarations, the setText calls, the isChecked checks in onStart, and the setChecked calls in onCheckedChanged. It also means the companion ViewBinder, which assigns target.rb01 and target.rb02 in bind and nulls them in unbind. If I miss that class, the build breaks. Its description strings ("field 'rb01'") should match too, so that any missing-view error names the real field. Other references to these fields probably need a grep. A test should check that the labels are unchanged, that each tab still requests the same thought_type (1 or 0), and that unbind still clears both fields.